CampaignShowLog builds its log text through helpers spread across packages: one imported from strings and another imported from text. The payload base class is also imported from a package that other files no longer use. Other log classes are moving to one shared message builder in util and to core.payload.InAppPayloadBase. This file needs to follow so it keeps compiling, and its log messages should come out as they do today.

Today CampaignShowLog picks a message by kind. Kinds 0 and 3 call LogFormatter.format with a StringBuilder prefix, the campaignId and a trailing char (a space or a period). The default case calls MessageBuilder.appendMessage with a prefix, the id and the string " from cache". Kinds 1, 2 and 4 use plain concatenation. The neighbouring log lambdas are being pointed at util.MessageBuilder.buildMessage, which takes a StringBuilder and two more arguments. The payload type is moving to core.payload in those classes too. Keeping a separate formatter here would leave the file depending on packages the rest are leaving.

So I swap both imports and send all three helper calls through MessageBuilder.buildMessage. The edge case is argument types: cases 0 and 3 pass a char as the last argument, while the default case passes a String. I need to confirm that buildMessage has overloads, or at least a signature, that accept both. It must append without changing the text, so the trailing space and period still land where they do now. The campaignId field also needs to keep its name on the moved InAppPayloadBase. A test should invoke each kind from 0 through 4 and one default value, then assert the exact strings, including the trailing ' ', '.' and " from cache".